The entity callbacks in the hyuse class compute block coordinates (x, y, z) and an entity reference that nothing ever reads. The same dead position math appears across the trigger items. It clutters the code and misleads readers into thinking these hooks act on a location. Remove this noise while keeping every behaviour exactly as it is.

In the hyuse entity, func_70077_a, func_180430_e, func_70645_a and func_70085_c each call super. Each then truncates field_70165_t, field_70163_u and field_70161_v into ints x, y and z. Three of them also alias this to an Entity local. None of these values is used afterwards. func_70085_c discards the parent's result and always returns true. That return value has to stay, and so does its comment, because it describes behaviour the method keeps. Dropping the locals leaves func_70077_a, func_180430_e and func_70645_a as plain super calls.

The trigger and shard items follow the same pattern in func_77659_a. They interpolate the player's position with a factor of 1 and add 1.62 to the height. The resulting i, j and k (or x/y/z, posX/posY/posZ) are never read, so they go too, along with the comments that only explain that math. Before deleting any of them, I need to confirm in every method that no later line reads those names. None of these computations has side effects, so removing them changes nothing at runtime. Tests should pin down that func_70085_c still returns true and that each trigger still grants and removes the same items.